On a metered network the stream ignores the bitrate the user chose. When the metered-bitrate setting has never been set, its row shows 0, yet the stream launches at some fixed metered default rather than the user's bitrate. The overlay and host report a rate nobody picked, for example 10 Mbps where 20 was set. An unset or zero metered bitrate should mean "use my bitrate". A metered bitrate that is set should still apply. Users also want to type a bitrate in Mbps by hand.

PreferenceConfiguration reads meteredBitrate with the field's own prior value as the fallback. If "seekbar_metered_bitrate_kbps" is missing, the stream on a metered network gets that built-in default and not the user's bitrate. The settings row displays 0 for the unset case, so what the user sees and what the stream uses do not match. My fix is to read the key with a default of 0 and treat any value that is not positive as unset, falling back to the bitrate just resolved from "seekbar_bitrate_kbps". I check for a positive value rather than only a missing key because a stored 0 would otherwise become a zero-kbps stream. The bitrate is assigned before meteredBitrate, so the fallback picks up the right value.

Some tests assumed the old default and need updating. In GameStreamTest, the applied-settings test has to pin the actual number. I'll set "seekbar_bitrate_kbps" to 35555 and assert that configuredStreamBitrateKbps and the host's applied "bitrate_kbps" are both 35555. Comparing one against the other would pass even if both were wrong. The confirmed-changes test starts from the launch bitrate, so I'll set an explicit metered bitrate of 8000 and expect the first change to be 8000→15000. That also proves a metered value that is set still wins. The command-center test now expects 20 Mbps rather than 10.

Separately, "Type a bitrate" (edit_diy_bitrate) should write a kbps value. In applyPresetIfNeeded I'll parse the text as Mbps, multiply by 1000, and persist it through persistStreamEdit so it counts as a bitrate set by hand and turns the automatic flags off. Text that does not parse as a number should change nothing. The settings test covers "abc" leaving 35555 and auto on, and "7" giving 7000 with auto off.